Play-history recording in GClosure2 still reaches the global database through the old DatabaseHolder accessor and the old historyDao/playCountDao names. Other callers now use different names, so this file no longer matches them. Update it so history rows and play counts keep being written, with no change in behaviour.

GClosure2 calls DatabaseHolder.getGlobalDatabase().historyDao() to write a history row on every invocation. When pair is non-null and pair.first is true, it also calls getGlobalDatabase().playCountDao() to read and increment the count for pair.second's id. The database accessors are being renamed across the project. Callers like SectionScope's loaders and the song list components now go through the globalDatabase property, historyEntityDao() and playbackSongDao(). This call site still uses the old names, so it probably fails to compile or reaches a stale path.

I'm only swapping the two accessors. The logic stays as it is: the unconditional history write, the pair guard, the use of pair.second's id rather than detail.song's, and the read-then-write count update. queryRecent and getTop are called the same way at every site, so the renamed DAOs probably expose the same methods. That still needs a check. A test should confirm one history row per call and that the count goes from 4 to 5 only when the flag is true.